The bitmap downloader thread never closes the input stream it reads from or disconnects the HTTP connection after decoding. Every image fetch leaves a connection and stream open. Both should be released once each decode is done, so repeated downloads do not pile up open resources.

Right now the thread reads the image bounds with inJustDecodeBounds set and works out scaleFactor from outWidth and outHeight. It then builds options2 with inSampleSize and decodes the bitmap from input, calls postResult and clears loading. Neither decode is followed by input.close() or connection.disconnect(). A decode that only reads bounds consumes the stream, so the second decode probably reads from a freshly opened connection and stream; I need to confirm that in the lines between. Either way, each pass leaves its own stream and connection open.

I'll close input and disconnect right after each decode, so the bounds pass is released before the real download starts and the final pass is released before postResult hands the bitmap on. The catch path, and any exception thrown between opening and closing, still needs a look. A test could run a download against a stubbed URL connection and check that both decodes close their stream and disconnect.